The home screen class no longer lines up with the rest of the app. It still refers to an older presenter type, an older fusion listener and its callback, a dashboard method and an account getter that the surrounding code now names differently, and a foreground-service helper the other screens no longer use. Other screens already read the customer contact number from the contact-us data. The home screen should use the same names and sources so the module builds and behaves like its neighbours: same refresh flow, same fusion handling, same contact number in the mock-mode error dialog.

The home screen controller builds its presenter in createPresenter and casts it back in several places: loadAllData calls onRefreshStarted, the failure handler calls showContent and refresh, and the usage-result path calls openUsageStatus. All of these go through HomeView. It keeps a fusionListener taken from NavigationDrawerPresenter.instance and, after the fusion request succeeds, calls onFusionUpdated on it. The billing-info path calls startRefresh on DashboardActivity in three places: the cached early return, the success callback and the failure callback. The mock-mode branch of the failure handler reads the contact number from getAccount(), and the service start on Android O and later goes through ContextHelper.startForegroundService.

The problem is naming drift. The presenter that createPresenter should build is DashboardFragment, so DashboardFragment replaces HomeView in the factory and in every cast. If I changed only the factory, the casts would probably fail at runtime. The listener field type becomes TutorialVisibilityListener with setTutorialVisible as its callback. That is probably what the drawer presenter implements now, but I still need to check that NavigationDrawerPresenter.instance can be assigned to it. The dashboard method these call sites should use is populateMenuItems, so all three startRefresh calls change together. A partial rename would leave the cached, success and failure paths doing different things.

For the contact number, the related files settle the pattern. SessionManager, LoginActivity, StringUtils2 and the invoice detail screen all read getCustomerContactNumber from getContactUs(). The mock-mode dialog here should do the same instead of keeping its own getter. For the foreground service I am using androidx ContextCompat.startForegroundService rather than a local helper, matching how the drawer presenter now uses ContextCompat.getColor. That means adding the androidx.core import. The O-and-later check and the plain startService fallback stay as they are.

I am deliberately not touching the control flow. The cached-billing shortcut still calls into the activity, then handleLoadFailure, then returns. The failure callback still bails out when detached. Analytics logging, setUserGeneration and setTablet stay where they are. Mixing behaviour changes into a naming alignment would make problems hard to trace. The null check on fusionListener also stays, because the drawer's static instance may not be set when loadAllData runs.

Beyond this file, everything that implemented or called the old names has to agree. That means the presenter class and its onRefreshStarted, showContent, refresh and openUsageStatus methods, the listener interface, the drawer presenter, and populateMenuItems on DashboardActivity. Some of that is visible in the drawer and SessionManager changes. The rest still needs a look, including whether anything else still calls startRefresh or onFusionUpdated.

For tests, the most useful check is that the presenter created by createPresenter survives every cast in this class without a ClassCastException. I also want to confirm that each of the three billing outcomes (cached, success, failure) ends in exactly one call to populateMenuItems. A fusion success response should reach setTutorialVisible with the isFusion value while setTablet still records it. The mock-mode dialog should show the number from getContactUs(). A check on an O-or-later configuration should confirm the service still starts as a foreground service.